The camera screen shows no options menu. Its onCreateOptionsMenu only defers to the superclass, so users on that screen have no way to reach About or replay the introduction. They should be able to open both from there, as they already can from the entry screen.

MainActivity's onCreateOptionsMenu returns super.onCreateOptionsMenu(menu) without inflating anything, so the menu stays empty even if onOptionsItemSelected already handles items. I need it to inflate R.menu.main before deferring to the superclass. That keeps the existing return path and only fills the menu. I should still check that R.menu.main defines action_about and action_intro. I should also check that MainActivity's onOptionsItemSelected starts AboutActivity and ScreenSlideActivity for those ids, and that the manifest registers both.

For the test, the activity comes from our own open() helper rather than a normal setup, so I won't rely on shadowOf(activity).clickMenuItem. Instead I'll build a RoboMenu, pass it to onCreateOptionsMenu, and feed menu.findItem results to onOptionsItemSelected. Each pick should be followed by a check of the next started activity's component class name: first AboutActivity, then ScreenSlideActivity. The test class's assertNull import looks unused, so I'll drop it to keep the imports clean.